The `afterTextChange` helper for `EditText` carries a hand-written anonymous `TextWatcher` with two empty callbacks just to react after text changes. It works but is noisy. I want it trimmed to the AndroidX equivalent with the same behaviour for callers, fitting the wider cleanup of hand-rolled utility boilerplate.

Right now `EditText.afterTextChange` registers an anonymous `TextWatcher` through `addTextChangedListener`. It leaves `beforeTextChanged` and `onTextChanged` empty and calls `action(s.toString())` from `afterTextChanged`. androidx core-ktx already offers `doAfterTextChanged`, which registers the same kind of watcher, so I'll delegate to it and drop the `Editable` and `TextWatcher` imports. I'm keeping our wrapper rather than switching callers to the raw extension because the wrapper hands them a `String` instead of an `Editable?`, and its signature stays unchanged.

On edge cases: `doAfterTextChanged` still passes a nullable `Editable`, and `it.toString()` on null gives "null", which matches the old `s.toString()`. The wrapper still returns Unit, so callers can't unregister the watcher, same as before. I still need to check that core-ktx is on this module's dependencies. A test should pin down that `action` gets the full current text after each edit.